The cattle-call conversation test builds its own Intent to launch the conference screen by hand and passes "call_id" itself. Because of that, it never checks that starting a conference actually opens that screen. The test should follow the app's real navigation, so a broken hand-off from the service to the conversation screen makes it fail.

Right now the test creates the group "Standup", presses actionNext, and confirms that CattleCallService started. It then launches CattleCallConversationActivity with a new Intent whose "call_id" extra comes from CattleCallService.callerid, and asserts that tvGroupName reads "Standup". The test supplies the screen and its extras itself, so it passes even when the app never navigates to the conversation. I want it to take whatever screen the app opened next, using AppDriver.nextScreen(), and start the activity from that Intent. The rest of the test should run unchanged: type into newMesg, click sendMessage, and check that the message is listed and sent.

I'm dropping the tvGroupName assertion, which I described as showing the conference "under its agenda". The doc comment needs to say instead that she writes on the screen the conference opens. One thing to watch is that nextScreen() has to give back the conversation Intent and not some other screen from the member flow. If the app attaches the call id differently, the test should now expose that rather than hide it.